Our web tests and the realm login test each build their own embedded Tomcat. Each repeats the same setup: base directory, bind to 127.0.0.1 on a free port, enable naming, and register the sample tomcat-users.xml as the global UserDatabase resource. The two copies can drift apart, and any new test that needs a Tomcat with the user database would copy the block a third time. We want one shared way for tests to get such a Tomcat, so that the setup lives in one place.

Right now WebTestBase's startup code creates a Tomcat inline. It sets the base dir and hostname 127.0.0.1, sets port 0, sets the connector address, enables naming, and adds a ContextResource named UserDatabase. That resource is backed by MemoryUserDatabaseFactory and points at the copied webapp's WEB-INF/sample/tomcat-users.xml. RealmLoginTest does almost the same thing line for line. Its only differences are the path to the users file, which it resolves from the source tree, and an engine name of "Catalina" that it sets between those steps for IISRealm.

I'll pull the setup into a public static method on WebTestBase that takes the base directory and the users file and returns an unstarted Tomcat. It has to be static because RealmLoginTest doesn't extend WebTestBase and calls it from its own @BeforeClass. Taking the users file as a parameter covers both callers: WebTestBase passes the file inside the copied docBase, and RealmLoginTest passes its source-tree path. I'm not adding a base class or a builder object, since a plain factory is enough for two callers.

Order matters here. The Tomcat comes back before addWebapp, before the engine rename and before start(). So RealmLoginTest can still set the engine name afterwards, and WebTestBase can still add its context and lifecycle listener. RealmLoginTest also drops its ContextResource import. The tests should keep passing unchanged. In particular, the realm logins against the user database still have to work, because that shows the global resource is still registered.